In QueryTerm and its sibling model classes, the static map from feature name to feature ID is filled with bare integers like 0 through 10. Nothing ties those numbers to each feature's declared ID, so reordering or adding a feature can quietly send a name to the wrong slot. The map's values should always match each feature's declared ID.

Right now the lazily built, class-synchronized ___mapFeatureId in QueryTerm gives every feature name a positional literal: createdAt is 0, definition is 6, container is 7, ___deployUnit is 10, and so on. Whatever later resolves a name through this map, probably refSetValue and similar switch-based dispatch, trusts those numbers. If someone inserts a feature, as RepresentationTerm does with supplementaryComponents and basicDataType, the literals for the framework features after it shift. Keeping them right by hand is fragile, and a mismatch probably fails silently by writing the wrong attribute. I'll have each entry use the feature's named ___FeatureID_ constant, which for the triple-underscore framework features gives names like ___FeatureID____description. Those constants probably already exist on the class, but I need to confirm each one is declared with the value the old literal had, so the map's contents don't change.

I'm keeping the HashMap, the synchronized double check and the Integer boxing exactly as they are, so nothing else in the init path changes. The same edit applies to the other model classes. Where they switch on the ID, as QualifierTerm's refSetValue does, the case labels should use those same constants, which only compiles if the constants are compile-time ints. ContextualElement's capitalized "ContextualElementConfiguration" key has to keep its spelling. A test should check that looking up every feature name returns its ___FeatureID_ value and that setting each feature by name updates the right field.